The smart-circle prompt in the material list (shown when reason is set, e.g. "您还未开启智能发圈") still uses the long, positional showConfirm form, which probably no longer fits the tips dialog service. It should keep working: "暂不设置" closes it, "去设置" opens the AI robot setup.

Today MaterialAdapter calls tipsViewService.showConfirm with a long positional list: an empty title, zero placeholders, reason as the message, "去设置" with the setup listener first, then "暂不设置" with a plain dismiss listener. The tips and version services are being reworked alongside this (the about-us screen moves to a ToaUpdateDialog-based update flow), so the long overload probably no longer fits and needs replacing here. I am moving to the compact form that takes the message, the cancel text, the confirm text, then the cancel listener and the confirm listener. That order is the reverse of the old one, so I must pair each label with its own action: "暂不设置" only dismisses, and "去设置" dismisses and then calls startAiRobot on RobotRouteApi.

I am not adding a title because the old call passed an empty one. The else branch that builds the bottom sheet items stays as it is. Other callers of the long overload still need a look. A test should confirm that each button runs the right action, and that startAiRobot runs only from "去设置".